The server address DAO queries do not line up with the schema the app now uses for its local database. Lookups and deletes that take a login URL are matched against the base URL column, so a login-URL query can return the wrong row or no row, and deleting by login URL can remove the wrong entry. All server address and server address asset queries should run against the current tables, and login-URL operations should match on the login URL. This matters because login, server selection and asset lookup all depend on these queries.

Right now every query in ServerAddressDao except the asset lookup targets server_address, and the interface comment says stored addresses are keyed by base_url. That is why deleteServerAddress, queryServerAddress and queryServerAddressByLoginUrl all compare their loginUrl argument with base_url. queryServerAddressByLoginUrl is even documented as the same lookup as queryServerAddressByBaseUrl under another name. The asset lookup reads server_address_asset on a loginUrl column. The other DAOs are moving to HLINK_/HLink_ table names with snake_case columns, so these queries need to follow. Treating the login URL as the base URL only works when the two are equal, and they probably are not always equal.

I am pointing every query at HLINK_ServerAddress and HLINK_ServerAddressAsset. Login-URL operations will filter on login_Url, and the base-URL lookup will filter on base_Url. I could keep base_url as the single key and go on aliasing login URLs to it, but that keeps the mismatch, so the class comment claiming base_url keying and the "same lookup" doc both go. queryServerAddress returns a single LiveData value, so I am adding LIMIT 1 there in case several rows share a login URL. getServerAddress loses its order by base_url, and its doc drops the sort promise. Callers that assume sorted output still need a look. SQLite compares column names without regard to case, so login_Url works whatever casing the entity declares.

The ServerAddress and ServerAddressAsset entities must declare these table and column names. Whether the database version and a migration from the old tables are needed also still needs checking. For tests, Room's compile-time query check should pass. An in-memory database test should store a row whose base and login URLs differ and then check four things: each lookup finds it only through its own column, deleting by login URL removes just that row, a missing URL gives null, and the asset lookup finds its row by login URL.